The parameter names on the dialog-loading path are misleading. `loadUserDialog` calls its first argument `userId`, but it is the id of the record that the dialog hangs under. Callers further up the chain pass page and offset values into the from/to user slots. The names should match what is actually sent, so callers stop passing the wrong values.

Today `loadUserDialog` takes a `userId` and builds the URL from `baseUrl`, then that id, then "/dialog" and the query. `baseUrl` is the service URL plus "article/", so the first segment is really a record id under the article path, not a user. The comment on `baseUrl` repeats the wrong wording. `fromUserId` is always put into the params, and `toUserId` only when it is non-empty and not "0". In the repository, `loadDialogs` was forwarding `number` and `page` into those from/to slots, so the mismatch is not just cosmetic. I rename the parameter to `goalId` and correct the comment. I leave the request itself untouched: same URL shape, same params, same listeners. I align `MessageService` and the repository to `goalId`, `fromUserId` and `toUserId`. The comment, DAO and repository signatures elsewhere get the same cleanup.

A test should pin down that the URL is `baseUrl` + goalId + "/dialog" plus the query. It should also check that a `toUserId` of "0" or empty leaves that param out.